Date setters on result objects convert dates using whatever session was written last to any instance, because the session is shared across all of them. When several users' results are handled concurrently, a date can be converted for the wrong user's time zone. Each result object should convert dates for the session given to it only.

Right now SESSION is a static field, seeded with an anonymous Session whose initialValue returns a new Session. writeSession assigns to that static, so any call on any instance swaps the user for every instance. setFechaFinPrev, and the start-date setter its comment refers to, call convertToClientDate with SESSION.getUser().getId(). Two results prepared for different users therefore race, and whichever wrote last decides the time zone for both. The javadoc even admits this. The straightforward fix is to drop static so the field belongs to each instance. writeSession already assigns through the bare name, so it needs no code change. The comments on the field, on writeSession and in setFechaFinPrev still describe a shared session and must be rewritten.

I keep the same default initializer so a fresh instance still has a Session before writeSession is called. Every instance now builds its own Session, which costs little. Other code probably reads SESSION statically through the class name. Those places won't compile after the change, and I still need to look for them. A test should create two instances, give each a session for a different user, and check that each date setter converts using its own user's id.